The web recharge screen still relies on the old shared "modules" helpers for cookies, the loading indicator, logging and dialogs. The rest of the personal section is moving to the live library's equivalents, so this screen needs to follow. It should keep doing what users expect. Login cookies are in place before the recharge page loads. A loading indicator and progress bar follow the page. A failed load shows the pull-to-refresh error view. The "encountered a problem?" dialog keeps its choice to dismiss or to call the service phone.

Right now WebRechargeActivity imports CookieUtils and DisplayUtil from the community utils package, and Logger and DialogBuilder from com.eldanex.modules. onCreate calls DisplayUtil.showLoading(this, false). Before loadUrl it calls CookieUtils.syncCookie with the url's host, and a MalformedURLException skips the sync but the page still loads. onRightBtnClick builds a DialogBuilder from resource ids, gives the negative button a null listener and hands RechargeCancelListener to the positive button. That listener, and the web and chrome clients the page needs, have to resolve inside this class.

The reason for the work is the migration already under way in sibling screens. SystemSettingActivity is dropping DialogBuilder and LoadingDialog in favour of KtvAlertDialog and PrefsUtil. PersonalMainActivity is moving onto live.lib's EventBusManager and AppUtils, and RoomSearchActivity onto live.lib's KtvAlertDialog and ListBaseAdapter. Once the modules helpers are gone this screen won't build, so I move it to live.lib's Logger and KtvAlertDialog and to a WebCookieSync.syncWebCookies(context, host) helper. That helper still needs a check that it exists with that signature.

The dialog is the part with a real behaviour difference. KtvAlertDialog.AlertBuilder takes strings, so every resource id goes through getString. It also takes one setOnClickListener for all buttons instead of a listener per button, which is the same shape the clear-cache dialog in SystemSettingActivity is taking on. That means the negative button now reaches RechargeCancelListener too. The listener has to implement DialogInterface.OnClickListener and act only when which equals BUTTON_POSITIVE, where it starts ACTION_CALL on "tel:" plus R.string.service_phone_number. Otherwise "problem solved" would dial the phone. For loading I call the activity's own showLoading(false) and hideLoading(). These probably come from PersonBaseActivity, and that needs confirming.

I write the helpers as static nested classes holding an explicit WebRechargeActivity reference, not as anonymous inner classes. That keeps each one's job named and documented, and they can still reach the package-private fields progressView, webContainer, pullToRefresh and loadError. RechargeWebViewClient shows progressView in onPageStarted. In onPageFinished it hides progressView, calls hideLoading, calls finishRefresh(false) on the container, and shows pullToRefresh only when loadError is set. onReceivedError sets loadError and calls showErrorView. RechargeChromeClient forwards onProgressChanged to webContainer.setProgress. GoBackTask only calls hideLoading, because a history page comes back without a fresh load and onPageFinished may not fire to clear the indicator. None of these three classes clears loadError, so I still need to check whether the pull-to-refresh path clears it before reloading. If it doesn't, a good reload would keep the error view up.

Other things to check: ACTION_CALL needs the call-phone permission in the manifest. service_phone_number has to exist as a string. The places where the clients and GoBackTask are wired in also need checking. The CookieManager and CookieSyncManager imports stay for now.

A test should confirm that the positive button fires an ACTION_CALL intent with the tel: service number and that the negative button fires nothing. It should also check that onReceivedError followed by onPageFinished leaves pullToRefresh visible, and that a clean finish leaves it gone. Further checks: onPageStarted shows the progress view, progress values reach the container, and the cookie sync runs before loadUrl while a malformed url still loads.